The second registration step has several crashes and freezes. Looking up the street, city, country and zip code for the fixed coordinates blocks the screen until the lookup returns. Cancelling the camera, or having the screen recreated while the camera is open, crashes when the result comes back. Returning to a cached form view can crash. Finishing or leaving during the upload can crash, or update a screen that is gone. I want the address lookup to stop freezing the form. Photos should fill their slot only when actually taken, and survive recreation. Navigation and upload completion should never crash the app.

Right now both places that resolve the address make a `Geocoder` and call `getFromLocation` for `AppConstant.LATITUDE1/LONGITUDE1`, and they do it directly in the calling method. That method probably runs on the UI thread, since it builds Toasts and belongs to view setup. The call is a network round trip, so the form stalls while it waits. I'll run the lookup on a plain background thread. I'll create a `Handler` in the calling method beforehand, so it probably binds to the main looper, and use it to post the result back. The part that splits the address into `Street`, `City`, `Country` and `Zipcode`, and shows the Toast when the list is empty, stays on the UI side unchanged. The posted runnable checks `getActivity()` first, because the fragment may have been detached while the lookup ran. The `IOException` path still only prints the stack trace, so the fields keep whatever they held before. I could have used an AsyncTask like the rest of the class, but a thread with a handler is the smaller change for a fire-and-forget lookup. Both copies of the block get the same treatment.

The camera handling in `onActivityResult` has a condition that is always true: each case tests `requestCode` against the value it just switched on. A cancelled capture therefore still reads the URI and decodes a file that was never written. I'll test `resultCode == Activity.RESULT_OK` instead, so cancelling leaves the slot alone. The second problem is that `capturepicUri`, `captureNumberplateUri`, `capturepicVehicleUri` and `capturepicLicenseUri` live only in fields. The camera app often pushes us out of memory, and on return those fields are null. I'll save the four URIs in `onSaveInstanceState` and restore them in `onCreate` when a bundle is present. Uri is Parcelable, so this costs nothing extra.

In `onCreateView` the cached `view` is reused, and its parent is always cast and told to remove the view. When the cached view has no parent, that throws. I'll only detach when `getParent()` is non-null.

After a successful registration the code replaces the fragment with `ft.commit()`. That runs when the upload finishes, which may be after the activity has saved its state, and `commit()` then throws. I'll switch to `commitAllowingStateLoss()`. Losing that transaction on a process death is acceptable next to a crash. In `onDestroy` I'll also call `cancel(false)` on `registrationEventListTask` when it exists. The background work still runs to the end, so the server-side registration is not cut off, but `onPostExecute` no longer runs against a destroyed fragment. Its Toasts and transaction go with it.

The companion changes in the first-step fragment are separate fixes. The vehicle type row is now read from the spinner's adapter, and the mobile number check is now for exactly 10 digits. I don't need to touch them here. I still want to check any other callers that rely on `addresses` being filled synchronously right after the lookup method returns, because it will now be filled later.

For tests, I want to pin down several things. A slow or failing geocoder must not block the form. Cancelling each of the four captures must leave its image and path unchanged. Forcing activity recreation while the camera is open must still fill the right slot on return. Navigating away before the lookup or the upload finishes must produce no crash and no Toast. Completing registration after the app is backgrounded must not throw.